The language/options screen handles confirm and back itself and wires up the credits screen's parent twice, duplicating what the shared menu screen and the credits screen already provide. It should rely on that common behaviour, so its navigation stays consistent with other menus and is maintained in one place.

Right now Language overrides confirm() to call onSelect(selectedIndex) and overrides cancel(): it only sets finished when parent is non-null, and otherwise pushes a new MainMenu before finishing. When the credits entry is chosen, it pushes new CreditsScreen(true, 0, true, this) and then also calls ScreenManager.top().setParent(this). Since this is already passed to the CreditsScreen constructor, that second call is probably redundant. The two overrides probably match what MenuScreen does by default. I'll drop both overrides and the extra setParent call rather than keep local copies that could drift.

Before I do, I still need to check that MenuScreen's confirm and cancel really behave this way, especially the case with no parent. If the base version does not fall back to MainMenu, backing out of an options screen opened without a parent would leave nothing on the stack. I also need to check that CreditsScreen stores the parent it gets in its constructor. Tests should pin down four things: confirm selects the highlighted entry, back with a parent just closes the screen, back without a parent reaches the main menu, and leaving credits returns to this screen.